Commands sent to the editor before its page finishes loading are retried every 100 ms. A command issued right after the page loads can run before older commands that are still waiting, so editor operations happen out of order. Commands should run in the order they were issued.

Today `runCommand` runs the JavaScript straight away whenever `pageLoaded` is true. Otherwise it posts itself with a 100 ms delay and checks again. The gap is in the moment just after the page loads. Older commands are still sitting in their delayed posts, and a fresh call sees `pageLoaded` as true and runs at once, ahead of them. So the flag alone cannot say whether it is safe to run directly. I also need to know whether anything is still queued.

I'll keep a `pendingCommands` counter. It goes up when a command is posted and down when that post runs. A new command runs directly only if the page is loaded and the counter is zero. Otherwise it is posted behind the others with the same delay.

Inside the posted runnable I decrement first. If the page is loaded by then, I call `runJavascript` directly rather than going back through `runCommand`. Going back would see other pending posts and requeue the command, which pushes it behind later commands. If the page is still not loaded, I go through `runCommand` again, which increments the counter and reposts.

A test should issue several commands before load, flip the flag, and issue another one right away. It should check that the newest command runs after the older ones, and that the counter returns to zero so later calls run immediately.